When a user taps a location suggestion in the profile editor, the adapter and the chosen place are read inside a background coroutine rather than at the moment of the tap. The selection should be captured immediately, so the added neighbourhood always matches what was tapped.

Right now the item-click handler checks that `parent.adapter` is a `LocationSuggestionsAdapter`. It then starts `GlobalScope.launch`, and only inside that coroutine does it cast the adapter and call `getPlace(position)`. So the adapter is read on a background dispatcher, at some later point. By then the suggestion list may have been refreshed by further typing, and `position` may point at a different place or be out of range. The adapter is also being touched off the main thread. The existing comment already notes that GlobalScope is not tied to the activity's lifecycle.

I will move the cast and the `getPlace` call ahead of the launch, so both run synchronously in the click callback. Only the slow `toNeighbourhood(completer)` step and the switch back to `Dispatchers.Main` for `addNeighborhood` remain in the coroutine. I am not replacing GlobalScope with a lifecycle-bound scope here, because that is a separate concern. A test should change the adapter's data right after a click and check that the place added is the one that was tapped.